The generated binding class for the document library layout, like its siblings, calls single-letter ViewDataBinding methods (p, u, s, q, j). These names are unclear and probably do not match the androidx data binding API the project builds against. The class should use the library's real method names so that it compiles, its overrides actually override, and readers can follow the binding lifecycle. Its behaviour should stay the same: six slots, root tagged, rebind requested, no observed fields.

Right now the constructor builds its bindings array through ViewDataBinding.p with six slots and then calls u(root). invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides q, which always returns false, and j, which zeroes mDirtyFlags. These look like the standard mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the letter names, @Override on q and j probably fails to compile against the real base class. Even if it compiled, the framework would never reach them. I am renaming each call site and override to the library's name. The other option would be a thin base class that keeps the letter aliases. That only hides the mismatch, and the sibling bindings (JobopenserviceHeader, ScanlistRowitem, Workorderequipmentattributes, Assetslist) need the same fix anyway, so a plain rename across all of them is the consistent choice.

Nothing else should change. The slot count stays 6, the ScrollView cast from bindings[0] and its setTag(null) stay, onFieldChange still returns false, and executeBindings still only clears the flags. The Javadoc on mDirtyFlags names j as the method that clears it, so it needs to say executeBindings instead. Other generated bindings elsewhere in the project probably need the same check. A test should inflate this layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. A build should confirm that every override resolves.